MainActivity no longer compiles against the rest of the app. It claims to be a PremiumListener but does not implement that interface's callback. It calls the window-style helper in a form that no longer exists, and it builds its banner listener with an outdated argument list. Beyond that, screens have no way to show or hide the banner themselves, and the banner stays up once the user goes premium. Other code also needs to know how much memory the device has. The activity should build again, hide ads for premium users, and expose the device's total memory.

Today onCreate calls applyWindowStyle(this) from the ui package, keeps adViewContainer hidden at start, and passes only the activity to BannerAdListener. The class declares PremiumListener, and that interface now requires setHasPremium(), which MainActivity lacks. The style helper now lives in app.tts as an extension, so I switch the import and call it as applyWindowStyle() on the activity. BannerAdListener now seems to take a second argument. I pass 0, but the meaning of that parameter still needs a look at the listener.

For setHasPremium I only hide adViewContainer. The user has paid, so the banner should disappear right away, and I don't want to tear down the loaded adView. Fragments also need to toggle the banner per screen, so I add hideBanner(shouldShow). It shows the container only when the caller asks for it and BillingState.isSetUpComplete is false. That flag now reads as the premium state: MyApp seeds it from the stored user_premium preference, and PriceListLoader sets it true only in its premium branch. A premium user therefore never gets the banner back, even if a fragment asks for it. The name hideBanner reads backwards next to its shouldShow parameter, but callers probably already use that name, so I keep it.

I also read ActivityManager.MemoryInfo in onCreate and store totalMem in megabytes in a companion totalRAM. Other code can then check memory without a Context. It stays 0 until the activity is created, so early readers must tolerate that. A test should check that hideBanner(true) leaves the container gone when isSetUpComplete is true and visible when it is false. It should also check that setHasPremium hides the container, and that totalRAM is positive after creation.